When a receipt row is tapped, its stored HTML file is read by hand before it is shown in the web view. The buffer is sized from the file length, and the bytes are turned into text with the platform default charset. The receipt should be read with the app's shared stream-reading helper so its HTML is loaded the same way as elsewhere.

Right now, when a receipt row is clicked, the handler takes RECEIPTHTMLFILENAME from the view's tag. It allocates a byte array the size of getFileStreamPath(filename).length() and wraps openFileInput in a DataInputStream. It calls readFully, closes the stream, and builds a String with no charset, so it uses the platform default. That result goes to receiptWebView.loadDataWithBaseURL with "utf-8". The close is not in a finally, so an exception from readFully leaves the stream open. The code also depends on the file length matching what the stream delivers.

I want to pass openFileInput straight to StringUtils.convertStreamToString and put the result in the same loadDataWithBaseURL call. That lets me drop the DataInputStream import and the manual buffer. I still need to check how that helper decodes characters and whether it closes the stream. The existing catch-all stays in place. A test should confirm that a receipt with non-ASCII characters renders unchanged, and that an empty file loads without error.